Our base class for animated mobs is still tied to GeckoLib: it implements its entity interface, keeps its animation cache and registers a playback controller. We want the mod's mobs to stop depending on that library, so the entity classes build and run without it. Mobs should still be creatable, and existing callers of the animation setter should keep working.

Right now AnimatedMobEntity extends Mob and implements GeoEntity. It builds an AnimatableInstanceCache through GeckoLibUtil and returns it from getAnimatableInstanceCache. In registerControllers it adds one controller named "procedure" with a transition of 4. That controller stops when animationprocedure equals "empty" and otherwise plays a RawAnimation of that name. The GeckoLib coupling lives in those two overrides, the cache field and the imports. The rest of the class does not need it: the synced ANIMATION accessor, the texture field, the public animationprocedure string and setAnimation. I'll drop the interface, the field, both overrides and the GeckoLib imports. I'll leave the synced data and setAnimation in place so callers that request animations still compile. I won't keep stub methods that mimic the controller, because that would keep the library's types in the class signature. One consequence is that setting animationprocedure no longer triggers any playback. Anything that expects visible animation from this class will stop getting it.

Renderers, models and other places that treat these mobs as GeoEntity probably need a look next. The tests change along with this. The test that expects "roar" to start playing and the test that renders every entity type go away. The test setup moves from ServerLevel to a plain Level. The remaining tests should still check that every holder binds with its settings, that the three ant types keep items inserted through their item-handler capability, and that T_REX has no such capability.